Two assertions in the film flow test depend on text being visible on screen, and that makes them fragile. One is the check that the prize winners list shows "街头一角". The other is the check that, after a submission, the subject film list shows "海边的傍晚". These checks can pass or fail depending on layout and on what the RecyclerView happens to bind. They should verify the actual content instead: the winners list should hold its expected rows, and the newly submitted film should appear first in the subject list.

Right now the winners check calls Browse.shows(winners, "街头一角"), which only asks whether the text is rendered somewhere in the activity. The subject list check first forces row 1 of rv_subject to bind through Browse.row and then looks for "海边的傍晚" on screen. Both tie the test to view rendering and not to the data. The row-1 trick also assumes the new film lands at index 1, and it never asserts where the film actually is. My intent is that a freshly submitted film appears at the top of the list.

For the winners screen I'll use the existing count helper on R.id.rv_brand and expect 2 items. Those are the 一等奖 header and its work, and I'll leave a comment saying so. For the subject list I'll call Screens.settle() so that pending loading finishes. Then I'll read the adapter item at position 0 with Browse.item, cast it to FilmBean, and assert that getMsg() equals "海边的傍晚". That pins down both the ordering and the content. The cast needs a FilmBean import. I'm assuming Browse.item returns the adapter's data object, which I should confirm.